The location picker dialog's setup code is hard to read. It compares the SDK level against a bare 21, clears the decor background with a bare 0, and casts every findViewById result even though the casts add nothing. The same kind of cleanup is going through the rest of the module, including the speech listeners, the bridge handlers and the permissions activity. This dialog should read the same way: intent spelled out by names, no redundant casts. Its behaviour must not change at all: same flags, same transparent edge-to-edge bottom sheet, same click handling.

Right now initView checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it explains the 21, but the code itself doesn't. It then zeroes the decor padding and calls setBackgroundColor(0), so a reader has to know that 0 is a fully transparent ARGB int. initClick casts every findViewById result to RelativeLayout or ImageView. Nothing here is broken. It is literal values and leftover boilerplate that the rest of the module is being cleaned of.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants equal the literals they replace, so the comparison and the colour stay exactly the same. I'm keeping the runtime SDK check rather than dropping it. Removing it would depend on the minSdk, which I'd still have to look up, and the existing comment already explains the guard. For the casts, I'm relying on the generic findViewById signature, which infers the target type. That is probably fine only if compileSdk is at least 26, so I need to confirm the module's compile level before removing them. If it's lower, the uncast calls won't compile.

No other code in this class needs to change. The view IDs, window animation, gravity and listeners all stay as they are. The other files going through the same cleanup use matching substitutions, such as Context.MODE_PRIVATE for 0 and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for 16061, plus descriptive parameter names, so they stay consistent with this one. I don't need a new test because behaviour is unchanged. A build confirms the casts can go. A quick manual check that the dialog still appears at the bottom with a transparent background, and that all four clickable views respond, covers the rest.